The network callback interface for request results is named `ResponseHandler2`. The name says nothing about what the type does, and the "2" suggests there is some other version somewhere. Request classes and handlers should refer to a clearly named HTTP response handler interface so the networking layer is easier to read and maintain.

AccusationRequest imports `ResponseHandler2` from the net.handler package and takes it in its constructor. It passes the handler straight to BaseRequest through super(handler). The interface's doc describes a callback that receives a response code and message when a request or its decoding fails. Its current name gives no hint of that, and why it carries a "2" is unclear. I'm renaming the interface itself to `HttpResponseHandler` rather than adding an alias or a subinterface, because two names for one contract would keep the confusion alive.

The rename is purely mechanical and has to land across the project at once, or nothing compiles. That covers BaseResponseHandler's implements clause, BaseRequest, and every request subclass, including this one, CartAddRequest, LoginB2cRequest and the rest. This file needs only its import and its constructor parameter type changed; behavior stays the same. A full build is the real check, along with a search for any leftover `ResponseHandler2` references.